Loading the extra JSON config files from the app's `key_config` assets folder has two problems. Each asset file opened for parsing is never closed, so streams leak every time configs are merged. And when the folder listing comes back empty or missing, the loader can crash before it checks for that case. Config merging should release its files and quietly do nothing when there are no files.

Right now `mergeAssetConfig` passes `context.getAssets().open(filePath)` straight into `JSON.parseObject` and never closes it. One stream leaks per merged file, and it stays open until it is garbage-collected. I'll open the stream in a try-with-resources block, parse inside it, and keep the parsed `CheckKeyConfig` in a local declared before the block. The tagging loop that sets `_source` then runs on the parsed object as before. An `IOException` from open or close still propagates, because the method already declares it. I'm not adding separate handling for malformed JSON.

In the loader, `Arrays.sort(config_files)` runs before the `CheckKeyUtil.isEmpty(config_files)` guard. If the asset listing returns null, the sort throws an NPE before the guard is ever reached. I'll move the guard above the sort and keep the alphabetical merge order otherwise. `isEmpty` probably covers both null and zero-length arrays, and that needs a quick check. Tests should cover three things: a null listing, an empty listing, and a folder holding several JSON files plus a non-JSON file. The last case should merge in sorted order, and every opened stream should end up closed.